The Primavera XML readers that extend TaskResourceVisitor do not override the visitor hook under one shared name. TaskTreeStep overrides read(XmlElement, Task), while the activity reader overrides readTask. The base visitor now dispatches through a single node-based hook, so the tree step has to follow that contract or it will not be invoked. While aligning it, its start and finish dates should be stored the same way other readers store them, and the parsed object id should land in the task's Primavera sequence number.

Today TaskTreeStep overrides read(XmlElement, Task). The sibling activity reader is being moved to readValue(XmlNode, Task), which casts its node back to an element. The base visitor probably now declares that node-based method as the one hook. If so, keeping the old signature means the step either fails to compile or is silently never called. So I'll rename and retype the override to readValue(XmlNode node, Task task) and cast to XmlElement at the top, because every helper it calls, such as ProjectAttributeHelper.getChildText, takes an element. Narrowing the base type back to XmlElement would fight the rest of the refactor, so I won't. The cast assumes the visitor only hands element nodes to this step. That is worth checking where dispatch happens.

For dates, the step currently calls parseDate(text).unwrap() before putValue for FINISH and START. I'll switch to parseDateTime(text), which I expect returns a value putValue accepts directly. I still need to confirm that it exists on the base class and behaves the same for valid strings. The isNullOrEmpty guards stay as they are, so empty or missing date children still leave the fields untouched.

The object id branch calls setId(id) on PrimaveraTaskProperties. That accessor is probably being renamed alongside setActivityType, so I'll call setSequenceNumber(id) and keep setScale as is. The fallback to Tsk.ID when there is no object id text stays unchanged.

A test should read a small Primavera tree node and assert three things: start and finish are set from the children, the sequence number equals the parsed object id, and scale falls back to the task ID when the id text is absent.